The maximum voice message length is hard-coded in two places: the chat screen's recorder, which auto-sends at 60 seconds, and the voice bubble width calculation. These can drift apart. The limit should live in one shared place so both always agree.

Right now the IM activity keeps its own private MAX_VOICE_SECONDS set to 60. On each MSG_RECORD_TICK it bumps mAudioTimer, and once that reaches the cap it calls stopRecorder and sendMsgVoice. Separately, UIUtils.getVoiceViewLen clamps any length above 60 back to 60 with a bare literal. If someone changes one number, recordings may end up longer than the clamp or cut off sooner than the bubble allows. I'm moving the limit into the existing shared Const class as MAX_VOICE_DURATION, dropping the activity's private field and pointing both the tick check and the clamp at the shared value. Moving the activity's private constant over would still leave UIUtils on its own literal.

The value stays 60, so behaviour shouldn't change. The comparison stays >= in the activity and > in the clamp. getVoiceViewLen still divides by a literal 60f in its width formula. That probably ought to track the constant too, but I'll leave the scaling alone for now. A test should check that recording auto-stops when the timer reaches the constant. It should also check that getVoiceViewLen returns the same width for the limit and for anything above it.